The message entry bar has fallen out of step with its view state. The message entry binding still asks the state for attachments, status colour, emoji icons, shortcut size and visibility, and send and enabled flags under names the state no longer provides, so the screen does not build or bind. The shortcut row has the same problem. The entry bar should again take every value from the current view state: send button visibility, tint and enabled look, edit text visibility, both toggle icons and the extras height. Until then, users cannot compose chat messages.

Today the entry binding's executeBindings copies a set of values out of viewState when it is non-null. The values are hasAttachments, disabledReason, statusColor, emojiIcon, canUseEmoji, emojiSubIcon, shortcutSize, hasShortcuts, canSendMessage, isEnabled and isEditTextVisible. When the dirty flags match 0x3, it pushes them onto the views. The edit text and send button get visibility. The send button gets a tint resource. The emoji button and expand icon get image resources. The emoji button is also passed to setActive with canUseEmoji. Every one of those reads except getDisabledReason uses an accessor the view state has dropped, such as getHasAttachments, getStatusColor, getEmojiIcon and getCanSendMessage. The shortcut row binding has the same drift on its own row state.

The fix is to point each local at the property the state now exposes and keep the locals and the view calls that use them. hasAttachments comes from isAttachmentsAvailable and statusColor from getStatusColorRes. emojiIcon and emojiSubIcon both come from getToggleIconRes, so the emoji button and the expand icon show the same resource. canUseEmoji comes from getCanSend and shortcutSize from getExtrasHeightForState. canSendMessage and isEnabled both come from getHasNoDisabledReason, and isEditTextVisible from isNotExpanded. hasShortcuts now reads isExtrasHidden. The name points the opposite way from the local, so before relying on it I need to check how hasShortcuts is used further down. I keep the local names rather than renaming them, so the rest of the method stays as it is.

One call does change its meaning. The enabled look driven by canSend belongs on the send button, not on the emoji button. So I replace setActive on emojiButton with a send-button-specific helper, setChatSendButtonEnabled, on sendButton, fed by the same canUseEmoji local. I could keep setActive and only move its target. A dedicated helper in the chat binding attributes file, though, makes the intent plain and matches the shortcut row, which moves to setChatShortcutBackgroundTint. That helper has to exist in the chat attributes file, and the layout attribute probably needs matching updates. The shortcut row also stops reading height and sub text from its state. It now uses WRAP_CONTENT, a false hasSubText and a null subText, and it reads the shortcut text through the chat model extension.

On edge cases, a null viewState still leaves every local at its default. As the existing comment says, image resources of 0 pass through unchanged, so a missing state gives no icon rather than an error. Because canSendMessage and isEnabled now share one source, the send button's visibility and the enabled flag can no longer disagree. Since the emoji icon and expand icon share one resource, any layout that expected two different drawables there needs a look.

A test should bind a populated view state and check several things. It should check the send button's visibility against getHasNoDisabledReason, its tint against getStatusColorRes, and its enabled appearance against getCanSend. It should confirm the edit text hides when the state is expanded. It should check that both icons carry the getToggleIconRes resource and that the extras height matches getExtrasHeightForState. It should also bind a null state and assert that nothing throws.